The start command can only open screens that the manifest declares as activities. Much of the larger program's UI lives in fragments, such as the room-list grid and list, and these never appear in the manifest. Asking the start command for one of them today fails with "No screen named … is declared in the manifest". I want to be able to name a fragment to the start command, by its full or simple class name, and get the same view-tree printout and screenshot, with the fragment filling a plain screen the way the program would show it.

Right now the start command looks through the manifest's activities for one matching the -Dscreen name. If none matches, it fails and lists the screens it knows. If one matches, it builds a launcher intent, copies every extra.* system property into it as a string extra, and drives the activity through Robolectric's setup. After that it waits for background loads, prints the tree and saves a PNG. Fragments never get through, because the only lookup is the manifest.

I'll add a fallback. It runs only when the manifest has no match, so any name that matches a declared activity keeps the current path. The fallback resolves the name to a class and accepts it only if it is assignable to androidx Fragment. A fragment gets a plain AppCompatActivity set up as its host, and the fragment is added to android.R.id.content with commitNow, so it is in place before the waiting loop starts. This is the same hosting RoomListTest uses, so the fragment sees the same surroundings the tests already exercise. The intent's component then needs a fallback too, and I'll use the raw name when no activity was found.

Resolving a simple name is the awkward part, because Class.forName needs a fully qualified name. Nothing indexes fragments, so I'll walk target/classes, take the first file ending in the separator plus name plus ".class", strip the prefix and suffix, and turn separators into dots. The prefix is stripped as the literal "target/classes/", which assumes forward slashes. Only the directory separators are converted portably. The match is findFirst, so if two packages share a simple name, whichever comes first in the walk wins. Names with a dot are treated as fully qualified and skip the walk. A name that doesn't resolve, or that resolves to a non-fragment, returns null, and the user gets the existing manifest error. The screen list in that error still names only activities.

Extras need care. A fragment is built with its no-argument constructor and the host activity gets no intent, so the -Dextra values don't reach it. Fragments like RoomPtrGridUINew read their loader id from arguments set by newInstance. Started directly they see no arguments, so getRoomLoaderId falls back to 0, which may show a different list than the program would. That is acceptable for a first cut, and the header comment should say that extras apply to activities. Fragments that lack a public no-arg constructor will throw, which is loud enough. Before hosting, I set found to the fragment's class name, probably so the screenshot and output are named after the fragment rather than the host.

The new code needs imports for AppCompatActivity and Fragment, plus java.nio.file and Stream for the walk. The Stream goes in try-with-resources so the directory handles close. The header comment also needs a note that a fragment name is accepted.

To test it, I'd start an activity by name and check the output is unchanged. Then I'd start RoomPtrGridUINew by its simple name and by its full name, and check that room_list_recycler appears in the tree and a screenshot is written. An unknown name and a name that resolves to a non-fragment class should both still fail with the manifest message.